Lifecycle states are referenced through a project-local LifecycleState type, not the AndroidX Lifecycle.State that fragment transactions, repeatOnLifecycle and getCurrentState() comparisons work with. The codebase should use the standard AndroidX lifecycle state everywhere, so these calls line up with the framework's own type and stay easy to read.

In ViewPagerFragmentUpdater, the loop over fragmentLongSparseArray caps every added fragment whose id differs from currentItemId at STARTED through transaction.l, and the selected fragment is set to RESUMED. Both values come from LifecycleState. That is the project-local enum, not androidx.lifecycle.Lifecycle.State, which is probably what the fragment transaction's max-lifecycle call really expects. The same split shows up elsewhere: repeatOnLifecycle callers and getCurrentState().compareTo(...) checks in other classes use LifecycleState too.

My fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED directly. I won't convert at each call site, since the other files make the same switch, and some also drop their unnamed.Lifecycle and LifecycleState imports. Any leftover users of LifecycleState still need a look before the old type can go. The logic itself stays the same: non-current added fragments end at STARTED and the selected one at RESUMED. A test should page through the ViewPager and check that only the current fragment reaches RESUMED.